The util settings singleton is named AppSettings2, which gives no hint of its role and invites confusion with the AppSettings class in the preferences package. It should be renamed CommonSettings across the codebase, with callers unchanged in behaviour, so the name reflects its role as shared settings.

In OrderStatusManager, before loading statuses, the code asks the util singleton whether the date saved under "last_statuses_check_" plus the current connection id is today, via isSavedDateToday. Other places use the same singleton for applyLanguage, for the same date check in DefaultClickListener, and for the date-period lookup in DatePeriodHelper. The class name is AppSettings2, and PushSoundSettings imports it alongside preferences.AppSettings, which reads badly. This is a pure rename: I keep getInstance, isSavedDateToday and applyLanguage exactly as they are and only change the type name in imports and call sites. I leave the local variable appSettings2 in DatePeriodHelper as is, to keep the change narrow.

Every importer of AppSettings2 has to move to CommonSettings, or the build breaks. That includes files beyond the ones I open first, so I need a project-wide search for leftover references. No behaviour changes, so the existing cache-by-date logic should not need new tests. A successful compile plus the status cache still being checked per connection id is enough.